The ad code checks connectivity through several copies of the same network helper, each under a different package path. Each copy can behave slightly differently and has to be maintained on its own. We want one shared connectivity check used by every ad loader, starting with the native ad pool's preload.

Right now `NativeAdPool.loadNativeAds` stops early for premium or remove-ad users. It also stops when `NetworkUtil.isConnected(context)` from `app.util.network.base.common.connection` returns false. Only after those checks does it set `loading` and read the preload count from `ConfigStore`. Sibling ad classes do the same kind of check but import their own `NetworkUtils` from house-ads, promo-kit and other utility packages. So one question, "is there a network", is answered by a scattered set of helpers.

I'm consolidating all of these onto a single `app.network.NetworkUtils`. It returns false for a null context, a missing `ConnectivityManager` or no active network, and `true` only when the active network reports connected. It also keeps `isNetworkAvailable` and `isOnline` as aliases, so callers written against either name still compile. I'm not picking one of the existing copies to keep, because that would leave ad code depending on an unrelated package. For this file only the import and the one call site change, and the early-return order stays as it is. A test should confirm that `loadNativeAds` does nothing when offline or when the context is null, and leaves `loading` unset in both cases. The remaining importers of the old helpers still need a sweep, and I probably need to check whether those old classes can then be deleted.